The request pipelines in these view models declare their chained source with the unclear type ik.c_2 and start it through a one-letter method, i. That hides what the code does. Readers should see plainly that it is an RxJava Single being subscribed, across every affected screen.

In the purchase payment save flow, the request is built by wrapping the save request in tk.r_2, which sets loadingState to true on subscribe. That is then wrapped in tk.o_2, which resets loadingState to false. The result is typed as ik.c_2 and started with request.i(observer), and the observer is then added to the disposables through d. Nothing about the behaviour is wrong. The problem is that ik.c_2 and i say nothing, so anyone maintaining this has to guess that it is a Single subscription. I'll type it as RxJava 3's Single and call subscribe, importing io.reactivex.rxjava3.core.Single. I'm not renaming tk.o_2, tk.r_2 or rk.f_2 here. Those are wider renames.

The same pattern appears in CostReportViewModel, AttachmentActionListener, CheckInSaveAction, OutstandingSearchViewModel, BalanceSheetResultHandler and ProjectInputViewModel, so they all need the same change. Otherwise the code is left half-named. Using the raw Single type without a type argument gives warnings in the Java files, but Kotlin will not compile it in the purchase payment view model. That needs a check. I also need to confirm that tk.o_2 really is assignable to Single and that subscribe takes rk.f_2 as an observer. A test should confirm that loadingState goes true and then false, that the success and error signals still fire, and that the observer is still tracked in disposables.